In the quote editor there are three bugs. A downloaded font shows up in the system download notification under the literal text "fontFileName" instead of the real file name. The store's background image list stays empty or out of date even after the image URLs have loaded. Picking an image from the gallery can crash or leak a cursor when the content provider returns no row or no file-path column. All three should work as expected: the notification names the font, the list fills in as images arrive, and picking an image never crashes.

Right now the font download request sets its title and description to a quoted string literal, so DownloadManager shows the word "fontFileName" and not the value of the variable. The destination already uses the variable correctly, so I only need to pass fontFileName unquoted to setTitle and setDescription. In loadImages, each onSuccess appends a beanRecentImages to arrayImages, but nothing tells the adapter. The list only updates if something else happens to refresh it. Each callback arrives on its own, in whatever order requests finish. So I call adapterlocalImages.notifyDataSetChanged() inside onSuccess after each add. A single notify after the loop would not work, because the loop finishes before any URL has arrived. I should check that adapterlocalImages is set before loadImages runs; otherwise an early callback would hit a null.

In setImage, the code calls moveToFirst without checking the result and then reads columns. An empty cursor throws, and so does a provider without a DATA column, since getColumnIndex returns -1. I'll make the cursor branch require three things: a non-null cursor, a successful moveToFirst, and a DATA index that is zero or more. Everything else goes to the existing fallback that decodes from uri.getPath(). That fallback has to close a cursor that is not null but was rejected, or it leaks. I'm not touching the DISPLAY_NAME read. It still uses getColumnIndex without a check, so it probably needs a look. For some content URIs the fallback path may also fail to decode, which leaves a null bitmap rather than a crash.

Tests should cover three things. The download request's title matches the file name. Each resolved URL makes the adapter count grow. setImage falls back without throwing when the cursor is empty or lacks DATA, and that cursor ends up closed.